The attribution sources no longer line up with the channel settings and the Java-facing API they are used from. FacebookSource reads a Facebook toggle name that the settings class does not use, and its state fields are not plain fields from Java. It should compile and honour the Facebook enable switch again.

Right now FacebookSource.initialize checks channelSetting.facebookEnabled to decide whether to report the current attribution immediately and stop. The settings class exposes the toggle as enableFacebook, the same naming pattern as enableAdjust and enableGoogle in the other sources, so this reference is out of step and probably no longer compiles. I'll switch the check to enableFacebook and keep its meaning the same. With no application, or with Facebook disabled, notifyResult still fires at once with whatever attribution holds, which is null on a fresh instance.

The attribution and fetched fields are also reached from Java. As Kotlin properties they only expose getters and setters, and fetched is private. I'll mark both @JvmField and make fetched non-private, matching currentAttribution in AdjustSource. fetched still has to make notifyResult deliver at most once per instance. Making it public widens who can reset it, so I need to check who writes it. A test should pin down the disabled path: one callback invocation with null on a new instance.